In the cumulative class list, and in the other adapters that show avatars, a row with no picture sometimes shows another person's avatar. This happens when a row is scrolled and its view is reused. A row without a pic should show the default avatar.

In onBindViewHolder, when getPic() is non-empty I build the media URL, append ".png" if Utils.isPng rejects it, and call displayImage on head_img. When pic is empty nothing touches head_img. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the earlier row loaded, and a student without a picture shows someone else's face. A pending load for the earlier row could also still land on this view.

I call displayImage(null, head_img, options, null) in the else branch instead of calling setImageResource directly. ImageLoader then cancels any task still bound to that view and applies the options' image-for-empty-URI. This probably is the default avatar, but the options setup still needs a check. The same stale-view fault exists in the other adapters, so they get the same else branch. A test should bind a row with a pic, rebind the holder to a row without one, and check that the default avatar is shown.